Several list and grid adapters in the app name their cached-view class "ViewHorld" and its local variable "horld". These are misspellings of the usual Android view-holder pattern name. The typo makes the adapters harder to read and to search. It also looks careless next to the rest of the code. The adapters should use the conventional holder name consistently, and nothing should change in how rows are inflated, recycled or bound. The grid adapter for topic items (ItemViewGridAdapter) is one of the affected classes.

In ItemViewGridAdapter.setItemData, a small inner class caches the SquareImageView and the two TextViews (top_img, top_name, top_con) in the view's tag. The class is called ViewHorld and the local is horld. When the view is new, the adapter inflates item_view_grid and stores the holder. Otherwise it reads the holder back from getTag. It then sets either the icon URL or the placeholder drawable, then a name trimmed with substring, then the feedCount text. The only problem is the naming. The behaviour is fine.

I will rename the inner class to ViewHolder and the local to holder throughout the method, leaving every call and argument as it is. I could add a suppression or a comment explaining the spelling, but that keeps the odd name. I could also share one holder type across adapters, but each adapter caches different views, so a per-adapter inner class is still the right shape.

Because the class is package-private and inner, nothing outside the adapter should refer to it, though I will search to confirm. The same misspelling appears in MainFeedGridAdapter, SearchHeadAdapter, ViewSearchAdapter and MessageAdapter, so I will rename those in the same pass to keep things consistent. The tag cast must match the class stored by setTag in the same adapter, and it does after the rename. No test is really needed beyond a build and a quick check that recycled rows still bind correctly. If there is a test, it should confirm that a reused convertView returns the same holder instance.